The element actions for duplicating and deleting layers call a copy-with-defaults helper on TextLayer, EmojiLayer and EditDoc under a name that no longer matches the helper the model classes provide. Duplicating a text or emoji layer and deleting a layer should keep working as they do now. A duplicate gets a fresh id and an offset position and is then selected. A delete pushes a document holding only the kept layers. Every other field should stay as it was.

Today ElementActions builds new layers and documents through static copyWithDefaults calls. For a TextLayer it passes the new id and both coordinates shifted by `off`, with mask 1010. For an EmojiLayer it does the same with mask 50. For EditDoc it replaces only the layer list, with mask 255, both when appending the duplicate and when pushing the `kept` list after a delete. The model classes' default-argument copy helper is now reached as copy$default. The same switch is happening in EditorCallbacks for the crop-zoom path, which also now reads state through `stateFlow`. So these call sites have to follow suit or they no longer line up with the models.

I am keeping this a pure rename. I won't rewrite the calls to pass every field explicitly. The mask-plus-placeholder form is how the rest of the code calls these helpers, and explicit copies would mean touching every field each time a model gains one. The arguments stay exactly as they are. The mask values 1010, 50 and 255, the placeholder zeros and nulls, and the trailing null must still mark the same parameter positions. If the helper's parameter order differs from what these masks assume, the wrong fields would be overwritten without any warning. I still need to check that against the model definitions. I should also look for other callers of copyWithDefaults in the project.

A test should duplicate a text layer and an emoji layer. It should check that the new id equals the selection value, that the positions move by `off`, and that size, rotation and content are unchanged. Deleting a layer should leave every EditDoc field except the layer list untouched.